The BAN builders pad account numbers with leading zeros by wrapping a throwaway StringBuffer inside another one. It is noisy, hard to read, and repeated across the bank classes. The builders should build the same strings in a form whose intent is obvious at a glance, with padding results unchanged.

In Bank_BLFL both branches build rec.Ban by creating an empty StringBuffer, appending the zero prefix ("000" for the letter/digit pattern, "00" for ten digits not starting with 0), then appending tmpkoze, calling toString, and feeding that into a second StringBuffer. The inner buffer only exists to concatenate. Plain string concatenation passed to the StringBuffer constructor gives the identical string and makes the prefix easy to see. I'll keep StringBuffer as the field type, since rec.Ban is probably typed that way. Switching callers to StringBuilder would ripple further.

Both checks still run in sequence, and VFlag is still set to 2, so behaviour is unchanged. The same mechanical rewrite applies to the other bank classes (GEBA, GUY, DEUT, ABN, HBL, and others), and in some of them, such as SW_APSYS3 and BCP, suffixes such as "000" or "00100" are appended instead of prefixed. Order matters there. A test should pin down exact outputs, for example a nine-character match gaining "000" and a ten-digit match gaining "00".